On devices that have no dialer, such as Wi-Fi-only tablets, tapping a phone number makes the app crash. This happens with tel: links in web content and with call buttons. The app should stay open and keep working when no app can handle the dial request.

In RatesTablet's link handling, a URL starting with "tel:" sets handled to true and immediately calls startActivity with an ACTION_DIAL intent. On a tablet with no telephony app, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and nothing catches it, so the activity dies. The same unguarded pattern shows up in the other WebView link handlers, in the call adapter and in the inventory contact dialog. I want to fix them all together so behaviour is the same everywhere.

I could check resolveActivity on the PackageManager first. But wrapping the startActivity call in a try/catch for ActivityNotFoundException is smaller, and it also covers the case where a resolver exists but launching still fails. I am catching silently for now, and handled stays true so the WebView still doesn't try to load the tel: URL itself. That means the tap does nothing visible; a toast might be worth adding later. A test should run the handler with a tel: URL where no dialer is installed and check that no exception escapes and the link still counts as handled.